The uncaught-exception handler in AppointmentsParser names its parameters paramThread and paramThrowable. The same clumsy prefix appears across the other parsers and activities. We want plain, readable names like thread and throwable in every copy. Behaviour must not change, only readability and consistency.

AppointmentsParser installs an anonymous Thread.UncaughtExceptionHandler. It logs the throwable's localized message, using the caller frame at index 2 of the current stack trace as the tag. If there was a previous handler, it hands the crash on to it. The parameters are called paramThread and paramThrowable, a prefix that adds nothing and does not match how the rest of the code names things. I rename them to thread and throwable and update the two places that use them: the Log.e call and the previousHandler.uncaughtException call. The parameter thread does not clash with the static Thread.currentThread() call, because that goes through the class name, not the variable.

The same handler is copied into BookAppointmentParser, ChooseAppointmentParser, UpdateAppointmentParser, AppointmentListSubActivity and AppointmentsDetailsActivity, so I rename it the same way in each. Pulling the copies into a shared helper would be a larger change than this cleanup needs. While I am at it, I tidy e1 in UpdateAppointmentParser and b1 in SplashActivity. This is a pure rename, so the only check needed is that everything compiles and the handler still logs and delegates as before.